The guest Wi‑Fi date picker is hard to read and maintain because several of its local names tell you nothing. The constructor parameter is misspelled as "buider". Locals called "b", "co" and "ag" hold the last day of the current month and the hour, day and minute wheel adapters. Anyone tracing how the day, hour and minute wheels get rebuilt has to keep working out what each one stands for. Please give these descriptive names. Nothing the user sees should change: the picker's ranges, its selection rules and the value it returns through the callback all stay the same.

The picker sets up its wheels in one place, then rebuilds them whenever the user scrolls. It makes a Calendar called b by cloning today and moving its day-of-month to getActualMaximum(DAY_OF_MONTH). That value is the end of the first day range, passed to DayWheelAdapter(today, b). The month-change listener reuses it when the selected month is the current month and calls updateDays(today, b). Separately, the hour, minute and day refresh routines each cast the current adapter into a short local: co for HourWheelAdapter, ag for MinuteWheelAdapter, and co again for DayWheelAdapter. They then read the selected value back through that local.

None of this is wrong in behaviour. The cost is comprehension. A single letter b that is captured and reused later in a listener is the worst case, because the reader has to scroll back to learn it means "last day of this month". Using co for two different adapter types in two functions adds to the confusion. The constructor parameter buider is a plain typo, and it leaks into the call to BasePickerView.

I'll rename buider to builder, b to monthEnd, and the three adapter locals to hourAdapter, minuteAdapter and dayAdapter. I'll also update the comment above the month-end calculation so it uses the new name. One other option is to fold the casts inline, as in (mBinding.wHour.adapter as HourWheelAdapter).getItem(index). I prefer named locals. The minute routine reads the index and then checks halfHour, so a named adapter reads better there than repeating the cast. Another option is to pull the month-end calculation into a helper, but that would be more than a rename, and the value is computed once and captured by the listener anyway.

I need to check that each rename catches every use. monthEnd appears in the initial adapter setup and in the month listener's branch where currentMonth == selectedMon. Any use I miss would fail to compile rather than misbehave silently, so the compiler gives me a backstop. The constructor parameter matters more: it is a named parameter of a public class. Any caller that uses the named-argument form buider = ... in Kotlin would break, so I need to search the project for such call sites. Positional callers are unaffected. The other files touched alongside this one probably include whatever constructs the picker, and I should look at them.

I am deliberately leaving logic alone. That includes the endMonth == selectedMon % 12 comparison, the hour clamping against itemsCount - 1, and the minute selection expression that maps index 1 to 30 and everything else to 0. Changing any of those would turn a pure rename into a behaviour change and muddy the review. The comment next to the minute wheel also stays as it is.

Since behaviour should be identical, I'll verify that the picker still works the same rather than test the renames. Opening the picker today, the day wheel should run from today to the last day of the current month. Scrolling to a later month and back should restore that same range. Hours on the first day should start at the current hour. Minutes should follow the half-hour rule. A regression test can open the picker, switch months, and check the item counts on the day wheel and the epoch milliseconds returned through the callback. If existing tests already cover the picker, they should pass unchanged, and a clean compile confirms the renames are complete.